The result types across the app, OperationResult and Result, don't agree on how a success exposes its payload. Call sites read `.data` in some places and `.value` in others. We want a single accessor name everywhere so view models like WorksWithPartnerViewModel compile against the unified result types and read consistently.

WorksWithPartnerViewModel unwraps OperationResult in three `when` blocks. There is the completion lookup, the partner retry result and the connection check. Each one reads `.data` on Success, calls progressData on Progress, and handles Failure separately. The success payload on OperationResult is being renamed to `value`, matching Result, so these three reads no longer compile. The fix is to read `.value` in each one. The Progress and Failure branches stay the same, including returning false for a failed lookup and posting the connection failure to stateData.

I could switch to the new unwrapResult helper instead. But it collapses Progress and Failure to null, and that would lose the progressData handling, the logging and the posting to stateData. So I keep the explicit `when` blocks. Other callers across the project that still use `.data` need a look. A test should check that a Success carrying true still marks the work as completed.